The Wi-Fi Aware attach flow decides when the Aware radio is ready by watching the wrong setting. It follows Wi-Fi Direct (P2P) state changes rather than Wi-Fi state changes. As a result, Aware readiness does not track whether Wi-Fi is on. The attach logic should react to the Wi-Fi switch.

In AwareAttachCallback, after cancelling any previous subscription, the code casts awareEnvironment to WifiStateManagerImpl. It then takes stateManager.settings.p2pStateListeners, turns it into an event source with StringUtils.toEventSource, and maps it through WifiAwareCondition into the h2.i_2 awareRadioReady stream. The local is named wifiSettings and the result is called an observable switch setting, so the intent is clearly to follow the Wi-Fi toggle. Reading the P2P listener set looks like a copy slip. Aware readiness then tracks Wi-Fi Direct transitions and can miss Wi-Fi being turned on or off.

The fix is to read settings.wifiStateListeners instead. It has the same t2.b_2 type, so the rest of the chain is unchanged. I still need to check that wifiStateListeners really fires on Wi-Fi switch changes, and whether other Aware code paths read p2pStateListeners by mistake. A test should toggle Wi-Fi while leaving P2P alone and confirm that awareRadioReady emits. It should also confirm that a P2P-only change no longer drives readiness.